Course reminders are scheduled for the wrong course. The course scheduler is meant to use the last course id, unlike the other reminders, which use the current one. Today it reads the current stored course value instead. The course reminder times should be worked out for the last course.

In scheduleCourse, NotificationScheduler takes the course from AppUtils.getOrCreateStoredValue. The streak reminder path appears to use that same value, so it is probably the current course id. The comment right above the call says this scheduler uses the last course id. The code contradicts its own comment, so the "COURSE" times at steps 1 and 2 from computeNotificationTime are keyed to the wrong course whenever the two ids differ. I'll read the course from CompletedCourses.getCourseCode, which probably holds the last course code. That keeps the comment accurate and lets the other schedulers go on using the current id. I won't change getOrCreateStoredValue itself, because the other reminders rely on it.

One edge case needs a look: when no last course has been recorded, what getCourseCode returns, and whether the state keys still make sense. A test should select a course through CompletedCourses, make the current stored value differ from it, run scheduleCourse, and check that the "COURSE" state times are stored under the last course code and not under the current id.